Two error-code getters in QmcBillErrorCode load their localized messages with ResManager.loadKDString and pass a trailing empty Object array that does nothing. It is noise, and it makes these calls look different from a plain three-argument lookup. Clean up both lookups. The message text, resource keys, project name and resulting error codes must stay exactly as they are.

Right now getERROR_MAX_BY_DISPLAYNAME and getERROR_MAX_BASE_QTY each call ResManager.loadKDString with the Chinese default text, a resource key (QmcBillErrorCode_1 or QmcBillErrorCode_2), the project "qmc-mobqc-common", and a fourth argument, new Object[0]. That empty array supplies no format arguments, so it should have no effect on the loaded string. The first getter already does its own formatting: it passes the loaded pattern to String.format with displayName filling the %1$s slot. Formatting outside the lookup is the intended behaviour here, and the array only allocates and clutters the call.

I will drop the trailing array in both places and leave everything else alone. That means the default text, the keys, the project name, the ErrorCodeUtils.create codes, and the String.format wrapping all stay the same. I still need to confirm that loadKDString has a three-argument overload, or that its parameters are varargs, so the call resolves to the same lookup. A test should check that each getter still returns its code with the expected text, and that the display name still appears inside the quotes.